When a backup copy job copies vApp backups, the copies land in the target repository without their family structure. Each copied vApp backup does not list its copied VMs' backups as child backups, and the VM copies are not marked as children. A plain backup already records these links, so the target looks different from the source. A later backup copy taken from those copies then misses the VMs. Copies of vApp backups should keep the same parent and child links as the source, whichever of the two is recorded first, so that copies of copies are complete.

Today `analyzeBackupObjectTarget` records the target backup object of a backup copy. It looks the object up by the uuid the plugin reported or uses the one the caller passes. If there is none, it builds a new one from the source, always with `setIsChild(false)`. Nothing in it touches child backup uuids. The parent/child bookkeeping exists only in the backup path in `BackupDataCopy`. That path checks whether the local job object is a `ChildJobObject` and, if its parent job object's target is already a `BackupObject`, adds the child's uuid to the parent's list. Otherwise, for a `JobObject` with children, it gathers the uuids of whatever child backups already exist into the new object's list. The copy path never runs this, so copied vApp backups have empty child lists, and a copy of those copies sees no VMs to take along.

The fix is to make the copy path do what the backup path does. Copying the block a second time would leave two versions that could drift apart. Instead I move it into a public method `noteChildBackups(SourceObject, BackupObject)` on this service. `BackupDataCopy` calls it in place of its inline code and can drop its `JobObject` import. The method uses the uuid of the backup object passed in, where the inline version used `pbo.getUuid()`. In the backup path that is the uuid the object was looked up or created with, so its behaviour there should be the same; I still want to confirm that `bo` always carries that uuid at this point.

In the copy's write transaction I reattach the source object with `gr.reattach(sourceObject)` so that its concrete type and its children are live in the session. A newly created target object gets `setIsChild(local instanceof ChildJobObject)`. I call `noteChildBackups(local, existing)` just before saving, for both new and found objects. For a found object the method skips uuids already listed, so recording the same copy again does not add duplicates.

Ordering is the tricky part. A VM copy may be recorded before or after its vApp's copy. If the VM comes first, the parent job object's target vid probably does not point at a backup object in this repository yet. Then nothing is linked at that moment, and the vApp's recording later picks up the VM by scanning its children's target vids. If the vApp comes first, the VM's recording appends itself to the parent's list. Both branches read the parent's list, change it and write it back. If two copies are recorded at the same time, one update could overwrite the other and drop a child. So I make `analyzeBackupObjectTarget` `synchronized`, which records one copy at a time. The calls from `BackupDataCopy` do not go through that lock, and I still need to check whether the backup path serializes its own recording.

The JavaDoc of `analyzeBackupObjectTarget` needs a line saying that a child job object's target is a child backup of its parent's, recorded one copy at a time. The new method gets its own short explanation, including that it runs in the caller's write transaction.

The test should extend the vApp backup copy scenario. After the first copy, every non-child backup in the target should list exactly its VMs' copies: acme-web with acme-web-1 and acme-web-2, and globex-db with globex-db-1. A second backup copy job, saved over the two copied vApp backups into a third repository and run to success, should then produce all five backups there. That shows the links are real enough to drive a further copy.